On the dish taste settings screen, the list gives no sign of which row is selected, because the check image never reflects the selection. Editing a name also misbehaves. If a different row is tapped while editing, the save goes to that row and not to the one being edited. An empty name can also be saved. The list should show the selected row, a save should always update the row that was loaded for editing, and a blank name should be refused with a prompt.

Right now the modify handler works in two steps. The first press loads the name of `dishTasteInfoList.get(selectID)` into `editText` and sets `isModify` to false. The second press fetches `dishTasteInfoList.get(selectID)` again, sets the name from the field and calls `helper.updateDishTaste`. Because `selectID` can change between the two presses (tapping another row probably updates it), the save can overwrite the wrong entry. I'll store the row being edited in a separate `editID` when the name is loaded, and use that index when saving. Keeping `selectID` free to follow the user's taps is simpler than freezing selection while editing. Before saving, I'll check the field with `OtherUtil.isNullOrEmpty`. If it is empty, I'll show a toast asking for a name and stay in edit mode, since `isModify` is not touched on that path.

In the adapter's `getView`, only the text is set each time. Rows are reused, so setting the check image only in some cases would leave stale state. I'll set `typeChooseImg` on every call to checked when `position == selectID` and unchecked otherwise. `selectID` starting at -1 means no row shows as checked. The row-click handler probably needs to call `notifyDataSetChanged` for the image to refresh, and I should check that. Tests should confirm that the save goes to the row that was loaded even after the selection changes, that an empty name is refused, and that exactly one row shows as checked.